Some text views need to look like links, with underlined text, and need their text and compound drawable (such as an arrow) shown in one colour. Today every caller sets these pieces separately, so styling drifts between screens. I'd like one consistent way to apply each look wherever it is needed.

The extension file already has setDrawableTint, which tints a TextView's compound drawables through TextViewCompat.setCompoundDrawableTintList using a single-colour ColorStateList. It does nothing to the text colour, so a caller who wants a label and its arrow to match has to call setTextColor as well. Nothing here offers underlining at all. I'll add a small setTextTint that calls setTextColor and then reuses setDrawableTint, so the tinting logic stays in one place. I'll also add styleAsLink, which ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. I'm using the paint flag and not an UnderlineSpan because a span would be lost whenever the text is reset, and ORing keeps any flags already set, such as antialiasing.

This needs the android.graphics.Paint import. The call sites in other files probably still need a look so they can switch to these helpers. A test should check that after styleAsLink the underline bit is set and the earlier flags are still there. It should also check that setTextTint sets both currentTextColor and the compound drawable tint list to the same colour.